The assessment instructions screen still depends on the old `app.base.BaseFragment` and `app.common.ComponentFactory`, and on the old `pushFragment` navigation call. The rest of the candidate app, including the test list that opens this screen and the new pre-boarding family and experience screens, is moving to the shared base fragment under `com.vallelia.jiocandidate.views.base` and to the repository provider for dialog factories. This screen should follow the same conventions so it keeps compiling and navigating the same way. Retrying a failed instructions load should also work by tapping the progress overlay, as it does on the test list.

Right now `AssessmentInstructionsFragment` extends the old `app.base.BaseFragment`. It builds its `AssessmentViewModelFactory` with `ComponentFactory.createDialogFactory(mActivity)`. When an assessment response arrives it calls `mFragmentNavigation.pushFragment` to open `QuestionAnswerFragment`. Its retry listener is attached to `binding.progressLayout.retryButton`. `AssessmentTestListFragment` is being moved to the new base class, `RepositoryProvider`, and `showFragment`. The new family and experience fragments are built on those too. Leaving this screen on the old names would make it the odd one out, and probably breaks it once the old base and factory go away.

The fix is mostly a straight swap. I import `com.vallelia.jiocandidate.views.base.BaseFragment`, get the dialog factory from `RepositoryProvider.createDialogFactory`, and call `showFragment` where `pushFragment` was. The guard on a null response and a null `mFragmentNavigation` stays as it is, so the user still stays on this screen when either one is missing. I could instead add a bridging overload of `pushFragment` to the navigation interface, but the test list is already calling `showFragment` directly, so matching it keeps one spelling. For retry, the test list now hangs its listener on the included progress layout's `getRoot()` rather than on a named child. I do the same with `binding.progressLayout.getRoot()` and still route the tap to `onRetryClick`. That makes the whole overlay tappable and stops depending on a `retryButton` id existing in that include. I still need to check that the new base class exposes `mActivity` and `mFragmentNavigation` under the same names.

Tests should pin down a few things. A successful assessment response should call `showFragment` with a `QuestionAnswerFragment` carrying the candidate id, job id and assessment id. A null response should not navigate. Tapping the progress root should trigger `onRetryClick`. Setup should still run once per fragment instance while `binding` is non-null.